The ad layer doesn't build cleanly and no ad ever loads. The shared adapter contract points at an odd source-type name, a load callback type that doesn't fit, and a view-config package the adapters disagree on. Banner, interstitial and native placements should load and report results.

Right now the adapter interface declares load(Context, ResourceWrapper), which is a holder type and not a load-result listener. getAdSource returns IAdAdapter$AdSource, an unclear dollar-sign name that Java source can't use for a nested type; it should be IAdAdapter.AdSource. AdViewConfig comes from app.adconfig, while BannerAdAdapter2 and AppLovinNativeAdapter import it from config. I'll put it in the nativead package everywhere, and drop ResourceWrapper from the contract in favour of AdAdapterListener. Pointing the interface at the right types is better than patching each implementation one at a time, because every implementation has to match the interface anyway.

BannerAdAdapter, NativeAdAdapter, InterstitialAdAdapter, BannerAdAdapter2 and AppLovinNativeAdapter all need the new load signature and the new imports. The AdMob adapters also need the new getAdSource type. While I'm in the banner, native and AppLovin adapters, I'll make sure the request they build is actually sent through loadAd; today it is built and then dropped. AppLovin's view config should come from AdLoader2. Tests should check that each adapter's load passes its result to the listener, and that the AdMob adapters report admob.